The ad listener callbacks in NativeAdShower, and in the sibling splash, load and interaction listeners, begin by copying their own fields into locals. Some parameters also carry meaningless names like a bare boolean "flag" or "i". This makes the shared callback code hard to read and review. The callbacks should read as plain, clearly named code, with behaviour unchanged.

In NativeAdShower, onAdShow copies mode, ad and callback into local variables before switching on mode. onRenderSuccess does the same with mode, ad and container. Those locals other than mode are declared, then assigned a few lines later, and do nothing but shadow the fields. The boolean parameter of onRenderSuccess is named just "flag". Once the locals are gone, the TTNativeAd import is left unused and should go too. I'll drop the copies, let the switch bodies refer to the fields directly, and rename the parameter to isExpress.

Keeping the snapshot semantics doesn't seem worth it. These listeners probably run on one thread, and the fields look as if they are assigned only at construction, though that still needs a look. If so, reading a field directly is equivalent to reading a copy of it. The ecpm default of "" and its explanatory comment stay as they are.

The splash, load and interaction listeners get the same treatment: descriptive constructor and callback parameter names, and no field aliases.

Any test should pin down unchanged behaviour. A null callback is skipped. onAdShow still fires with an empty ecpm when the show info is missing. Each mode still touches the container as before.